When the wrapped stream handler fails, Sydania.Handler prints the stack trace and returns normally. The Lambda host therefore sees a successful invocation with empty output. A failure in the wrapped handler should instead reach the caller as an exception. The test suite should confirm this, so that errors are no longer hidden behind apparent success.

Sydania.Handler buffers the event, checks shouldPrevent, and passes a fresh stream to originalHandler. Both the inner and outer catch blocks only call printStackTrace, so an exception thrown by the wrapped handler is printed and then dropped. The other file is changing so the failure propagates: the inner catch rethrows, and the outer catch wraps it in a RuntimeException, because handleRequest throws IOException and Handler probably does not declare it. The rebuilt stream now comes from result.toByteArray() rather than eventString.getBytes(), so bytes no longer pass through the platform charset. The existing round-trip test with "Zo\u00eb" already covers that.

In the test I want to pin down that a handler throwing IllegalStateException makes Handler throw RuntimeException. I'll use assertThrows with an empty input stream and null output and context. An empty event probably isn't blocked by shouldPrevent, but that still needs a look. I assert only on RuntimeException, not on the cause type, since the exception gets wrapped. I also inline the bytes in the stream helper, because the intermediate variable adds nothing.